The map office screen keeps getting location updates after it is closed. The callback stays registered with the fused location client, so the activity is leaked and GPS keeps running. Updates should stop when the screen is destroyed.

Right now onCreate builds a LocationCallback as a local variable. That callback writes into lastLocationResult and skips null results. It is probably passed to fusedLocationClient.requestLocationUpdates, but I still need to check exactly where. Because the reference only lives inside onCreate, nothing can later hand the same instance back to removeLocationUpdates. The anonymous callback holds an implicit reference to the activity, so once the client has it, the activity can't be collected after it finishes. The location requests probably keep running too.

My plan is to make the callback a private field and unregister it in onDestroy, before calling super. I'm using onDestroy instead of onPause/onResume so the update lifecycle stays as it is now, beyond the cleanup. onDestroy can run even if onCreate failed before these were assigned, so I'll null-check both fusedLocationClient and locationCallback first. A test should check that after the activity is destroyed, removeLocationUpdates is called with the same callback instance that was registered.